The shared time-formatting helpers are leaving their holder object and becoming plain top-level functions. The VIP name-badge helper and the couple-type list on the invite member item are being renamed too. The guard-treasure member invite list still uses the old names, so it will not build once those moves land. It needs to follow the new names and keep its behaviour exactly as it is: the invite-cooldown countdown text, the VIP styling on the member's name, and the Couple and Friend markers. This screen should not change at all for users.

The invite binder uses the old names in four places. While a partner invite is still in its cooldown, meaning `currentInviteElapsed` is under ten minutes, the button gets the disabled background and shows the remaining time. That time is `TimeFormatUtil.formatDuration(max(0L, 10 * 60 * 1000L - currentInviteElapsed))`, and tapping the button shows the interval-limit toast. When the member is rendered, `bindVipBadge(member.vipLevel, binding.tvName)` styles the name. `item?.coupleTypes` decides whether `clCouple` and `clFriend` are shown or hidden. All three names are moving in the shared code, so this file has to be updated alongside them.

For the duration, I will import the top-level function directly and drop the object qualifier. The other call sites moving in the same effort do the same: the countdown formatter, the call timer, the gift, music and activity components. I could keep a forwarding object so this file stays untouched, but that would leave two ways to format a duration, and the point of the move is to have one. The countdown argument stays as it is. It is still clamped at zero and still only computed under the under-ten-minutes branch, so what changes is where the formatter comes from, not when or with what it is called. I still need to check that the new function's output matches the old one, for example the "6 minutes remaining after 4 elapsed" case in the comment.

The VIP call changes only its name, with the same arguments: the level and the name view. The couple-type list becomes `types`. I keep the `?.` chain and the `== true` comparison, so a null item or a null list still hides both markers. I should confirm the data class really exposes the renamed property with the same element type, and that `CoupleType.Couple` and `CoupleType.Friend` are unchanged.

A test should pin the countdown text for one elapsed value inside the cooldown, so that format drift in the moved helper shows up. It should also pin the visibility of both markers for three cases: a list holding only Couple, a list holding both, and a null item.